The test for playing a cached course section stops too early. It only checks that tapping a downloaded section fires an intent for the course page carrying the right section id. It never checks that the page opens or that the video starts, and it never goes offline, which is the whole point of caching. It also always opens the course directly by id. I want the test to reach a course the way a member would, download a section, lose the network, and see the cached section actually play. The existing check that non-members are refused should stay.

Right now `downloadFirstSection(courseId)` does two jobs. It opens `CourseDetailActivity` through `CourseDetailActivity.show` with the given id, and it drives the cache flow: it waits for `getCourseDetail()`, clicks `ll_cache_click`, and finishes the download in `BatchCacheActivity`. K2 builds on that for course "103". It opens the cache manager through `tv_manage`, checks the course name "读懂财务报表", opens the folder and taps the first section. Then it peeks at the next started activity and accepts either `CourseDetailActivity` or `CourseDetailActivityCopy`, with `section_id` "1031". That proves an intent was built, but it proves nothing about playback, and the network stays up the whole time.

To make K2 a real offline check, it has to follow the played page after the tap. So I take `started()` as a `CourseDetailActivity` and wait until its `wxrecyclerview` adapter holds 3 sections. Then I click the first row's `item_layout` and wait for `getVideoPlayer().isPlaying()`. Before opening the manager I call `network(-1)`, so everything after the download runs with no connection. Before the non-member half I call `network(ConnectivityManager.TYPE_WIFI)` again. That half still sets the member flag to false, taps the section and expects the "套餐过期，无观看权益" toast, and it probably needs the server reachable to learn that the member has lapsed.

I also want the course reached from the home tab's newest-courses list rather than by id. So K2 builds `NewAddCourseActivity` with `Robolectric.buildActivity(...).setup()`. It waits for "预算编制基础" to appear in that list and clicks row 0, since the list shows the newest course first. That course is "107". This means `downloadFirstSection` can't open the course page itself anymore. I could add a second helper, but that would duplicate the cache steps. I'd rather have it take the already-started `CourseDetailActivity` plus the id. K1 then just calls `CourseDetailActivity.show` for "102" and passes `started()`, and its behaviour stays the same. The `Intent` import goes away; `BaseQuickAdapter` and `Robolectric` come in.

The fake server probably has no course "107" named "预算编制基础" with three sections yet. Whatever backs `server` needs that course, and it has to come first in the newest-courses listing so that row 0 is right. I still need to look at how the cached section resolves offline. If the course page insists on a network fetch before it fills the section list, the wait for size 3 never finishes. That would be a real app bug for this test to expose, and it probably needs fixing in the course page or the player's local-file path.

There are ordering edge cases. `network(-1)` has to come after `downloadFirstSection` returns, or the download itself fails. The manager's row 1 holds the course name, while row 0 is what `tapRow` opens, so I keep those indices as they were and only change the expected name. `sections` is still held from the folder activity when it is tapped again in the non-member half. That works only if the folder list survives the detail page opening, as it did before.

The test should pin down three things. A member can download a section from a course found through the newest-courses list. With no network, the cache manager lists that course, and tapping its first section opens a course page that shows all three sections and actually plays the first one. With the network back and membership lapsed, the same tap gives the expiry toast instead of playing. The old either-class check on the intent goes away, since playing on the real page is the stronger check.